On the work platform, opening a tab and then switching the service type to repair should make that tab list repair orders, not the type it first loaded. When the server refuses a tab's list, for example for an unknown user, the pull-to-refresh indicator should stop. A refused answer that arrives after its tab has been left should be ignored without breaking the screen. Each case needs a test.

The tab fragments probably load their lists once for whatever service type was current when they were first created. Later taps on the service-type switch then leave an already opened tab showing stale orders. The error path of the list request probably does not end the refresh on the PullToRefreshListView, so a refused list leaves the spinner running. It probably also touches the fragment's views without checking whether the fragment is still attached, so an answer that arrives late could act on a screen that is gone. The fix I want is for each tab to read the current type every time it asks for its list, rather than being torn down and rebuilt on every switch. I also want every callback to end the refresh on both success and refusal, and to return early once its fragment has been left.

Two tests should pin this down. The first logs in as user 1, opens the new-order tab and waits for its three rows. It then clicks repairOrder, reopens the tab, and expects the first row's OrderModel to have type 2. The second logs in as user 99, which the server refuses. It walks through all five tabs, pulling the current list before each switch and running pending fragment transactions, and waits each time until the list is no longer refreshing. At the end it settles so that any late refused answers land on tabs that have been left.